Two things in the grid do not behave as they should. When a column that holds an empty (null) value is sorted by clicking its header or through a sort key, the empty row does not reliably come first, so the grid's order disagrees with what the database returns for the same sort. And a column hidden with `setVisible(false)` on the grid's column can still be dragged open again by the user. Empty values should sort first, a hidden column should stay closed, and showing the column again should give it back its former width.

The grid sorts through `JAMSortedView`. Probably the comparison falls back to something that does not treat null as smallest, which would leave an empty field in the middle or at the end. The database produces listings where the empty value comes first, so the grid should order nulls that way too. A column hidden through the grid's column wrapper probably only has its preferred or current width set to zero. The Swing `TableColumn` still has its normal maximum width, so a header drag can widen it again.

For sorting, I want null to rank below any value inside the comparison itself, rather than substituting an empty string or a sentinel. That keeps the rule in one place and works the same for text, numbers and dates. For hiding, I want to set both width and maximum width to zero on the `TableColumn`, since the maximum is what stops a drag, and remember the width the column had before. Showing the column restores that maximum and width. Shrinking only the preferred width is tempting, but it leaves the drag open. Removing the column from the column model would also block the drag, but it changes view indexes that other code probably relies on.

There are edge cases. The minimum width has to go to zero too, or Swing clamps the width back up. Hiding a column twice must not overwrite the remembered width with zero. Sorting several null rows should keep them together at the top, ahead of any value.

The test builds a report whose three parameter rows are B, C and A, then sets C to NULL in the database and reloads the row set. After `addSortKey("SOCSYST15_CAMPO")` it expects null, then A, then B, in column 2. For `SOCSYST15_ORDEN` it records the width, hides the column, and expects width 0 and max width 0. Shown again, the column should have its old width back. The class Javadoc should mention both behaviours.